The Alipay result handling in the order payment helper recognizes the SDK's result message by a bare literal 1. That value is meant to be the same as the one the Alipay launcher sends. If the two drift apart, payment results are silently ignored. The handler should match on the shared Alipay pay flag instead.

Right now OrderPayHelper's Handler switches on msg.what and handles `case 1`. It takes that as the Alipay result, wraps msg.obj in an AlipayResult and reads the result status. The literal 1 only works because it happens to equal the value the Alipay sending side posts. Nothing in this file ties the two together. I'll switch the case label to AliPay.SDK_PAY_FLAG and import AliPay from the alipay package. That is the name the payment side probably already uses. I'd rather not add a local constant, which would just duplicate the magic number.

A switch case needs a compile-time constant, so SDK_PAY_FLAG has to be a static final primitive. I still need to check that in AliPay. OrderPayPresenter has the same `msg.what == 1` check and a comment saying what == 1, so both get updated together. A test should post a message with what equal to AliPay.SDK_PAY_FLAG and a result map, then check that the status branch runs.